The VIP upgrade screen and the splash screen call the billing processor through unclear one- or two-letter names (a, b, c, m_). They don't line up with the billing library's documented handler and processor methods, so it is hard to tell which call buys, which checks ownership and which releases. The callbacks should use the library's own readable method names, so that the purchase flow and layout switching are easy to read and keep working.

Right now UpgradeToVipActivity overrides b() and m_() as its IBillingHandler callbacks. It calls billingProcessor.a(activity, productId) when the purchase button is tapped, billingProcessor.a(productId) to choose between premiumLayout and upgradeLayout, and billingProcessor.c() in onDestroy. The single name a stands for two different operations that differ only in argument count, so a reader has to count parameters to know whether a line starts a purchase or asks whether one exists. The comment in the initialization callback repeats the opaque name as well. The readable names the interface probably expects are onBillingInitialized, onPurchaseHistoryRestored, purchase, isPurchased and release. I'm renaming straight to those rather than adding local wrapper methods, because the @Override annotations should point at the library's real contract.

SplashActivity implements the same handler and writes the PREMIUM preference from the ownership check, so it needs the same renames or it won't compile. Any other implementer of BillingProcessor.IBillingHandler still needs a look. Behaviour should not change: billingReady is still set and the layouts still toggle the same way. A test should confirm that the project builds and that, after initialization, a purchased product shows premiumLayout and hides upgradeLayout.